The special-list item view used in the channel feed, and its video horizontal-list subclass, no longer fit the current channel list adapter and channel content classes. The view still holds its owner as the old formatter type and calls adapter methods by their old names. The video subclass reads a header flag and title fields that the base view keeps private or does not have. Both views need to be brought in line with the current adapter and owner API so they compile again. Rendering, pooling, click handling and mark-count refresh must behave exactly as they do now.

Right now ChannelSpecialListItemView renders a "special" item out of pooled child views. If showHeaderDivider is set and an adapter check passes, it adds a divider view under type 98. It then adds a title (99), then a horizontal RecyclerView (100), or for article type "119" a lottie view (102) in its place, and adds a footer (97) when a second adapter check passes. Every piece is built by a call on ChannelListAdapter2. The view also keeps a `formatter` field typed as ChannelFormatter, and it switches that formatter off after routing to a detail page. A broadcast receiver pushes refresh-mark numbers into the adapter, and onFinishTemporaryDetach notifies the adapter as well.

The trouble is that the code around the view has moved on. The adapter's methods now go by different names. updateMarkNumber is now updateNoteCount. The header and footer checks are isPreloadEnabled and isNestedEnabled. The builders are getDividerView, getItemView, getLottieItemView, getHorizontalListView and getWordsItemView. The detach hook is onResume. The owner the view is handed is now a BaseChannelContent, probably the base that RssChannelContent and so VideoChannelFragment build on, and it takes onEnabledChanged instead of setEnabled. I read the pairing of old call to new call from each call site's arguments and from where the result goes. Each one keeps the same argument order and the same view-pool type. Still, I want to check the adapter bodies, mainly the two boolean checks, to make sure the divider and footer still show under the same conditions.

I'm keeping the field name `formatter` and changing only its type. Renaming it would spread churn to every caller that assigns it, and this work is meant to be alignment, not a redesign. The same goes for leaving the pooling logic alone. The comments about a pooled view that may still be attached, the RecyclerView cast on type 100, and footerView holding the pooled view until the adapter returns the bound one all stay true.

ChannelVideoHorizonListView is the other half. Its title logic tests showSpecialBar, calls adapter.bindView, stores the top-bar image found in its result in topBarImage and topBarView, and later calls adapter.getItems(). To line it up with the base class, I'll make showHeaderDivider protected instead of private and have the subclass test that flag. The subclass will use the base's dislikeButton and dislikeWrapper for the top-bar image and call getItemView and getDataList. Choosing protected over a getter keeps the subclass as close as possible to how the base itself reads the flag. Public fields such as showFooter are already exposed directly anyway. One point needs care: in the video view, the 401/405 title path is now gated by the same flag that gates the base divider. I should confirm that showHeaderDivider, as the base sets it, carries the same meaning for those callers.

I also have to look at other callers of the old adapter names and at anything else assigning `formatter` with a ChannelFormatter. There are probably more subclasses or helpers that need the same renames. The ChannelItemUtils routing change looks like it belongs to the same pass.

For tests, I want a render with showHeaderDivider true, and an adapter whose preload check is true, to give a divider taken from pool type 98. A render whose nested check is false should give no footer. A "119" item should go through the lottie builder under type 102. A click that routes to detail should call onEnabledChanged(false) on the owner. The refresh broadcast should reach updateNoteCount with the extracted id and count, falling back to empty string and 0 when the extras are missing. A temporary detach followed by finish should call the adapter's onResume. On the video subclass, a 401 item with a non-empty zhuanti bar should set dislikeButton.